The star colour picker loses picks. If I drag down the hue bar and lift my finger somewhere off the bar, the hue I picked is not what gets saved when I press OK. The fine ring has the opposite problem: a touch a little outside the visible ring still picks a colour, even though nothing is drawn there. A pick should count as soon as it is made, however the gesture ends. Only touches on the drawn ring should pick a shade. Otherwise the stored colour is not the one the user saw and chose.

In the picker view's touch handling, a hit on the hue bar reads the pixel from the drawing cache into the view's own `colorCoarse` and redraws. The outer preference field, which is what gets saved, is copied only in the ACTION_UP branch. Before that switch runs, a range check returns early when the point is outside the bar. So an ACTION_UP that lands off the bar never reaches the copy, and the saved value stays the old one. The fine ring has the same lift-only pattern. The constructor already receives an `OnColorChangedListener`, but it only sets the selected colours and never keeps the listener.

I could copy into the outer field on the down and move events too. The listener is already handed in, though, and is meant to be told of picks, so I will store it and call `listener.colorChanged(colorCoarse, colorFine)` right after each pixel read, for both the bar and the ring. I still need to confirm that the listener actually writes the outer fields, and that no caller passes null, because the calls will not check for it.

The ring test accepts a squared distance up to `(radius + stroke)²`. The ring is drawn with its stroke centred on the radius, so its outer edge is at `radius + stroke / 2`. At density 1 (radius 60, stroke 40) that means accepting up to 6400 instead of 10000, while the inner bound of 1600 stays as it is. I will update the comment to match.

Tests should cover two cases. A touch just outside the ring stores nothing, alongside the existing touch between the ring and the centre circle. A drag that starts on the hue bar and lifts off it stores the hue under the starting point. The test's touch helper should build the drawing cache first, so that pixel reads match what is on screen.